The model classes that walk their child models with a mutating visitor call a method whose name, `a_`, says nothing about its purpose. Anyone reading the accept logic in the commerce receipt and subscription bubble models has to look up the visitor to learn that this call visits a child and may hand back a replacement. Callers should invoke the visiting operation through a readable name, `visit`, on the visitor. The traversal's behaviour must not change, and every model that uses the visitor should call it the same way.

In the receipt bubble model's accept method, each non-null child (partner logo, retail items, structured address) goes to `visitor.a_(...)`. The result is cast back to the child's model type and compared by reference with the current value. When the visitor hands back a different instance, `ModelHelper.a(copy, this)` makes a copy, or reuses the one already made, and the new child is stored on it. The problem is only that `a_` is opaque. The subscription bubble model follows the same pattern, and its surrounding code already calls things `enterTraversal` and `ModelHelper.ensureCopy`. So the visitor's method should be named to match.

I am renaming the call sites to `visitor.visit(...)` and leaving everything else as it is. Adding `visit` as a second method that delegates to `a_` would leave two names for one operation. Renaming at the source and updating every caller keeps the interface clean. The visitor interface itself needs the rename too, and so does each implementation of it. Other model classes that call `a_` need updating as well, probably many beyond the two commerce models. I will search the project for every remaining `a_` on the visitor type before I build. This file still calls `v()` and `ModelHelper.a`. I am not touching those here, so the reference checks, the casts and the copy-on-first-change logic stay exactly as they are.

The edge cases depend on behaviour staying the same. Null children are still skipped. A visitor that returns the same instance must still produce no copy. If more than one child changes, every replacement must end up on a single copy. A test should run an identity visitor and check the same model instance comes back. It should also run a visitor that replaces two children, such as the logo and the address, and check that the result is one new model carrying both new children while the original is left unchanged.